The injection base for the PIN validation screen cannot be read or maintained as it stands. It refers to its collaborators through unclear short names: the component-manager interface, the activity component manager, the saved-state holder, the context listener, the cast helper and the view-model factory wrapper. Its calls, such as a(), b(), c() and z0(), say nothing about what they do. I want this class to use the dependency-injection runtime's real, descriptively named API while behaving exactly as it does today, in line with the other activity injection bases being updated alongside it.

Hilt_ValidatePinActivity does the usual activity injection plumbing. Its constructor registers a context-available listener that calls inject(). It builds its component manager lazily, behind a volatile field and a double-checked lock on componentManagerLock. It sets `injected` before casting the generated component to ValidatePinActivityInjector, so injection is never retried. It pulls a saved-state holder from the manager when the application is itself a component manager, and hands over the default creation extras only when the holder reports it needs them. It wraps the default view-model factory and clears the holder in onDestroy if there is one. The logic is fine. The problem is that every type and method it touches goes by an unclear name, like xv.b_2, vv.a_2, vv.g_2, c.b_2 or uv.a_2.a, with calls such as b(), c(), a() and z0(). Nobody can tell from reading that b() returns the saved-state holder and that b() on the holder means "invalid".

The fix is to bind each of these to the Hilt and AndroidX classes they correspond to. The class implements GeneratedComponentManager<Object> and exposes generatedComponent(). The manager becomes ActivityComponentManager, and the holder becomes SavedStateHandleHolder, using getSavedStateHandleHolder, isInvalid, setExtras and clear. The listener becomes OnContextAvailableListener with onContextAvailable. The cast uses UnsafeCasts.unsafeCast, and the factory comes from DefaultViewModelFactories.getActivityFactory. The instanceof check in initSavedStateHolder and the comment in onDestroy should name GeneratedComponentManager too, so the prose matches the code.

I could keep the short names and just add comments, or put thin named wrappers around them. Both leave two vocabularies in play. The sibling bases, Hilt_InquiryEwallet, Hilt_WithdrawalPurchaseActivity and Hilt_BaseTransferActivityNew, are moving to the library types directly, so doing the same here keeps all the activity bases uniform. Code that calls getComponentManager() or createComponentManager() will see a different declared return type. Any subclass overriding createComponentManager would need its signature updated, which still needs a look.

The injector side changes as well. ValidatePinActivityInjector probably now lives in a validatepin package rather than pin, and its entry point is probably inject instead of injectValidatePinActivity. I need to confirm that against the injector interface and the generated component. If the method name is out of step, the cast in inject() still compiles but the method call does not. Other references to the old package should be searched for.

Several behaviours must not change. The holder stays null when the application is not a component manager, so the null check in onDestroy is still required. `injected` must still flip before the injector runs. The locking in getComponentManager stays as it is, and the extras are still set only when the holder reports itself invalid. This is meant as renaming only. Any reordering in inject() or initSavedStateHolder would be a real behaviour change and should not slip in.

For tests, compiling the module against the Hilt runtime is the first check. Beyond that, an instrumented test should start ValidatePinActivity and assert that its injected fields are non-null by the time onCreate's body runs. It should confirm inject() is a no-op on a second call and that view models obtained through getDefaultViewModelProviderFactory carry their injected dependencies. It should also destroy the activity without error both when the application supplies a component and, if feasible, when it does not.